Some code now needs to reach the IM client's settings, blacklist and tribe operations under other method names: requestContacts, fetchBlacklist, updateBlacklist, deleteBlacklist, setTribeFlag, sendChunkedMessage and sendChunkedMessageWithMaps. The client does not offer these names today, so such callers cannot be built against it. Each name should behave exactly like the client's existing operation it corresponds to, with the same arguments in the same order. Existing callers of the current names must keep working unchanged.

ImApiClient already implements everything needed. getSetting fetches settings of a given type for a list of ids. getBlackList, addBlack and delBlack cover the blacklist. configTribeMsgReceiveSettings sets a tribe's receive and @ flags. sendTribeAtMsg and sendTribeAtMsgMaps send @-messages into a tribe. What is missing is only the other set of names, which some callers, probably elsewhere in the project, expect. I do not want to rename the existing methods, because their current callers would break. Copying the bodies would create two code paths that could drift apart. So each new name becomes a thin public method that forwards straight to the existing one, and all logging and request building stay in a single place.

Some of the new names do not describe what they do. requestContacts actually reads settings, and sendChunkedMessage actually sends a tribe @-message. Their meaning is unclear, but I keep them as the callers expect them. A short Javadoc on each method names the operation it matches, so nobody has to guess. The main trap is argument order and types, so each wrapper copies its target's signature exactly. setTribeFlag keeps the callback last, as configTribeMsgReceiveSettings does. updateBlacklist and deleteBlacklist keep the byte flag. The int timestamp, version, pullCount and sourceAppId must pass through untouched.

A test should spy on the client, call each new method with distinct argument values, and verify that the matching original is invoked once with exactly those values in the same order. That pins down any swapped parameters, such as pullCount and version, or the three ints in setTribeFlag.